Music playback code still casts to the Android-specific music class before calling setVolume, stop or play, even though those calls should work on the general music type. The game-over music and the game screens should use music in a platform-neutral way, so that the shared logic does not depend on the Android backend.

In GameOverMusicTask, when no game-over track is loaded yet, the code loads the "gameover" wav into musicCache.winMusic, sets its volume to 1.0 and then plays it. If a track is already loaded, it stops it and then plays winMusic. Each of these calls casts the music reference to AndroidMusic first. The same cast appears in BaseGameScreen2, where gameMusic() is stopped whenever it is not the player's currentMusic. Those casts tie shared game logic to one backend, and they would fail at runtime if any other music implementation showed up.

I will drop the casts and call setVolume, stop and play straight on the music reference. That only compiles if the declared music type exposes those methods, so the interface or base type probably needs them, and other files, which I still need to check, may need the same cleanup. The control flow stays as it is: the null check, the lazy load and the stop-before-play order. A test should check that a non-Android music stub gets setVolume(1.0F) on first load, and stop on later runs, followed by play, with no ClassCastException.